Refactoring event IDs are passed around as bare integers 1 through 7, both where events are created and where RefManagerImpl dispatches them to listeners. Nobody can tell which number means which phase, and a typo would go unnoticed. The dispatch and firing code should name each refactoring phase explicitly.

Right now fireRefEvent in RefManagerImpl switches on eventID using literal cases 1 through 7. Each case maps to one listener callback: beforeRefactor, nodesPopulated, usagesPopulated, beforeDo, afterDo, beforeUndo, afterUndo. The producers are no clearer. SearchOperationImpl builds events with 1, 2 and 3. TextChangeCommand and RefactoringCommandSupport pick 4 through 7 for do and undo. The only thing tying each number to its callback is the literal case label in the switch, so one wrong digit at a call site sends an event to the wrong listener method without any warning.

I'll refer to the IDs through named constants on RefactoringEvent: REF_BEFORE_REFACTOR through REF_AFTER_UNDO. I'll use them in the switch and at every call site. Java only allows compile-time constants as case labels when switching on an int, so these must be static final ints rather than an enum. Using an enum would also change the event constructor and any outside code that passes ints. Each constant has to keep its current numeric value so behaviour does not change. A test should fire each ID and check that exactly the matching listener method is called.